The BLE protocol classes, token write response parsing among them, call the fastble hex-formatting helper through an unclear short name, `b.a(...)`. That no longer matches the helper's readable name, `HexUtil.formatHexString`. This makes the parsing and logging code hard to read, and it will stop compiling if only the readable name remains. The token parser should keep its current behaviour while referring to the helper by its proper name.

TokenWriteResponse.parse-style code turns the raw bytes into a spaced hex string for a "Source" log line. It then pulls the payload from offset 9 up to the two trailing CRC bytes and logs the received CRC beside the computed one from CRCUtil.checkSumCRC16. Finally it returns the payload as an unspaced hex string as the token. Every one of those formatting calls goes through com.clj.fastble.utils.b.a(bytes, addSpace). I want the import and the calls to use HexUtil.formatHexString with the same two arguments. The true/false flag for spacing must carry over exactly, because the returned token depends on the false variant producing compact hex. I could keep `b` alongside as an alias, but I'd rather reference the named class directly. The same swap is needed in sibling protocol classes such as BoxSnResponse, MacResponse, CharacterResponse, SnResponse, TokenWriteRequest and MacRequest, some of which use fully qualified names, so those should be updated in the same pass. Other callers elsewhere probably need a look too.

The parsing logic stays as it is: the length guard of 11, the offsets, and the fact that the CRC is only logged. A test should feed a known frame and check that the returned token equals the lowercase-or-uppercase hex of bytes 9 through length-3 with no separators, matching whatever HexUtil produces today.